The log-sending repository builds its upload request against a set of opaque in-house wrapper types for the media type, the multipart body, file and text request bodies, byte strings, the completable and its emitter, and the list copy helper. These types have unclear names and force casts on the emitter. I want the class written against the standard OkHttp, Okio and RxJava 2 types instead, so that `sendLog` returns an ordinary `Completable` and the multipart upload reads as normal library code. Behaviour must not change: same form parts, same POST, same error and completion signals.

Today `sendLog` wraps a `SwitchDelegate` in a `CreateCompletable` and hands back an `RxCompletable`. The subscribe action, `sendLog$lambda_1`, receives a `CompletableSignal`. It builds a `MultipartRequestBody` out of a `ByteSequence` boundary, a `ContentMediaType` form type, and parts made with `RequestParts.formDataPart`. There are two parts: the log file under the `USER_DATA_FILE_NAME` name, carrying its own file name, and the phone-plus-session JSON under `USER_DATA_KEY`. The request is then enqueued. In the callback the emitter is cast to `CompletableSink` before every `onError` and `onComplete`. A form type that is not "multipart" goes through `ErrorThrower.throwFor`.

None of these names explain themselves. The casts to `CompletableSink` also tell me the declared parameter type is not the type actually being called. Each wrapper lines up closely with a well-known library type. `ContentMediaType` matches OkHttp's `MediaType`, where `.type` becomes `type()`. `MultipartRequestBody` and `FORM_TYPE` match `MultipartBody` and `FORM`. `RequestParts.formDataPart` matches `MultipartBody.Part.createFormData`. The file and text bodies match `RequestBody.create(null, ...)`. `ByteSequence` and `ContextKey.encode` match Okio's `ByteString.EMPTY` and `encodeUtf8`. `ListUtil.immutableCopy` matches `Util.toImmutableList`. `CreateCompletable` plus its emitter matches `Completable.create` with `CompletableEmitter`. The neighbouring classes, the payment history interactor and the PDF report repository, are moving the same way, so this class should match them.

One option is to keep the wrappers and only tidy their names. That leaves a parallel API to maintain for nothing in return. Replacing them with the library types removes the casts entirely, since `CompletableEmitter` already exposes `onError` and `onComplete`. It also lets callers compose the result with the rest of RxJava.

Behaviour needs care in a few places. The error text when the type isn't "multipart" stays "multipart != " followed by the body. I throw `IllegalArgumentException` directly, which I believe is what the old thrower did, though I should confirm that. `FORM` is always multipart in practice, so that branch is effectively dead. The JSON body goes from `textBody(json, null)` to `RequestBody.create(null, json)`. I need to keep the argument order straight here, because OkHttp's older `create` takes the media type first. Both bodies keep a null content type. `LogUserData` can still throw on a null phone or session, and that still happens inside the subscribe action, before any request is sent. `Completable.create` should route that throw to `onError`. The empty-parts branch stays unreachable from here.

Other code also has to change. `subscribeSendLog` will take a `CompletableEmitter`, so whatever calls it has to pass that type. `SwitchDelegate` with tag 13 will still be the subscribe action, now given to `Completable.create`. It probably has to implement `CompletableOnSubscribe`, so I need to check it. The `ILogRepository` interface must declare `Completable sendLog(File)`, and every caller that currently expects `RxCompletable` needs updating. The `boundary` and `fallback` locals keep their roles, but I should check how `fallback` is used further down.

A test should send a temp file against a mock server and assert what arrives. The request should be a POST with a multipart/form-data body. It should contain a `USER_DATA_FILE_NAME` part carrying the file's name and content, and a `USER_DATA_KEY` part holding the phone and session JSON. The test should also cover completion on a 2xx response and `onError` with the status message on a non-2xx response. It should check that an I/O failure reaches `onError`, and that a null session makes the subscription fail without sending any request.